Tapping praise, un-praise, or share on a notice item can crash the app when the item's praise or share count is missing. This happens when the server leaves the field out, so the stored value is null. A missing count should be treated as zero so the counter still updates and displays. The same fix is needed wherever these counters are adjusted locally.

In DdMediumNotice, the delayed share runnable calls currentShareItem.setShareCount(currentShareItem.getShareCount() + 1). The praise and cancel-praise callbacks do the same with item.getPraiseCount() plus or minus one. Since null is being compared against, these getters probably return a boxed Long, so the arithmetic unboxes it. If the field was never populated, that throws a NullPointerException inside the Handler runnable or the response callback, and the app crashes. The fix is to substitute 0L when the getter returns null, inline at each of the three sites. Then the share and praise paths show 1 and the cancel path shows -1. I am not adding a lower bound on the decrement, because that would change behaviour beyond the null case.

An alternative is to default the fields in the model's getter. That is a broader change that affects every reader of the model, so I am keeping the guard local. DdMediaFragment, DdMediaActivity, and DdMediumAnswer have equivalent expressions and get the same treatment. A test should build an item with a null praise count and a null share count, run each action, and confirm there is no exception and the displayed text reads "1" or "-1".